After a device binds successfully, the success screen schedules a jump to the home screen 3 seconds later. If the user dismisses the pair dialog with OK, or the activity is destroyed before then, the home screen still opens. That delayed navigation should be cancelled whenever the bind screen is left.

Right now the success path in BindDeviceActivity creates a local Handler on the UI thread. It then calls postDelayed with a Runnable that navigates to home after 3000 ms. Nothing keeps a reference to that Handler, so the posted Runnable can't be cancelled. When the user presses OK in the pair dialog, onOKClick dismisses the dialog and calls finish(), but the pending Runnable still fires and opens home anyway. The same happens after onDestroy. The Runnable also holds the activity until it runs.

I'll promote the handler to a field and assign it where the local is now created. Then I'll call removeCallbacksAndMessages(null) on it in both onOKClick and onDestroy, before finish() and super.onDestroy() respectively. A null check is needed because the success path may never have run. I prefer this over checking isFinishing() inside the Runnable because it also releases the activity reference right away. The other BindDeviceActivity gets the identical treatment. A test should confirm that home is not launched after OK or destroy within the 3-second window.